The view-binding classes for several screens, including the crash report screen and the leaderboard, duel and mine fragments, look up their child views through a helper named p_2.B in package c5. The name says nothing about what the helper does, so anyone reading or maintaining these bindings has to go and find out. The bindings should instead call a helper whose name plainly says it finds a child view by id under the root, with the same lookup and null-on-missing behaviour as today.

Each binding's bind method keeps a labelled block, missingId. Before each lookup it stores the resource id in id and calls p_2.B(rootView, id). If that call returns null, it breaks out of the block, and the code after the block uses id to name the missing view in the error. In this crash report binding, the calls return MaterialButton, MaterialCardView and TextView without any cast, so p_2.B is probably generic in its return type. The fragment bindings cast the result explicitly. I want to keep both forms compiling as they are, so every cast stays where it is. That means the new helper must keep the same generic signature and must return null when the view is missing, because all the break logic depends on that null.

The fix is to point every call site at ViewUtils.findChildViewById in package util. I import it, drop the c5.p_2 import, and swap each p_2.B call one for one. Only the name changes. The order of the lookups, the id assignments and the missingId exits all stay the same. I am not renaming the i1.a_2 interface that this binding and FragmentMineBinding implement; I leave that for a separate step. Wrapping p_2 in a forwarding alias would leave the unclear name in place, so I call the new helper directly instead.

Other bindings beyond these need the same edit. I still need to search for any remaining p_2.B callers, and to decide whether p_2 can go once it has none left. A test should inflate each of these layouts and bind it, checking that every field is non-null. It should also remove one id from a layout and check that the error names that id, since that proves the helper still returns null for a missing view.